The static factory on CompanionApi is named createGson, but it returns a GsonBuilder, not a Gson. Anyone reading the name expects a ready Gson instance and can misuse it or look for a build step in the wrong place. Please give it a name that says it returns a builder, and keep every caller, test and comment that refers to it consistent.

Right now CompanionApi.createGson builds a GsonBuilder: it sets the "dd.MM.yyyy HH:mm" date format and, going by its doc comment, registers the custom adapters and serializeNulls. It then returns the builder without calling create. Both request methods in CompanionApi pass that builder straight into a GSONHttpMessageConverter, so the converter probably takes a builder and builds the Gson itself. The behaviour is fine. The name is the problem, because it claims to return a Gson. I'll rename it to createGsonBuilder. The other option the code suggests is to make it return a built Gson, but that won't work: the converter constructor is fed a builder everywhere, including in AccountApi with a plain GsonBuilder. Changing the return type would ripple into the converter for nothing.

The rename is purely mechanical. Both call sites in CompanionApi need updating. So does GsonFormatsTest, which calls CompanionApi.createGson directly, and the comment in AccountApi that names it. Since the method is public and static, I'll search the whole project for any other references, including comments and docs, so none is left stale. No behaviour changes, so the existing companionSetup test should still pass once it uses the new name. It keeps checking that "" leaves a number unset and that 1 or "1" reads as true.